The stock store class is named DatabaseHelper2, which says nothing about what it holds. It should be renamed InventoryStore, matching the other named stores, and every caller updated so that the code reads clearly and still builds.

The reports screen builds its closing-stock figure (case 3) from DatabaseHelper2.getInstance(this). It walks each product from ProductRepository and sums the entries that getEntries returns up to the end of the range. The class works, but its name is opaque next to CustomerRepository, ProductRepository, SettingsStore and OrderStore. Its real job, keeping stock entries and batches, is invisible at the call sites. I am renaming it to InventoryStore and keeping getInstance, getEntries, getBatches, getItemsBetween, saveItem, addItem, deleteItem and the Listener interface as they are. That makes this a pure rename rather than a redesign.

Every reference has to move together or the build breaks. That includes the fetcher, the sync task, the deleted-token sync, the add request, the edit dialog, the stock screens with their Listener implementation and a Javadoc mention, and the report test. I still need to check for string references such as reflection or manifest entries. The existing report test should pass unchanged apart from the type name, which shows behaviour is untouched.